IconFontTextView now lives in the authentication UI widgets package, not in the common base widget package. This file still imports it from the old location, so it will not compile. Point it at the new location so the screen keeps its icon-font views working.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to sibling widgets such as AnimProgressButton. The class is being relocated to com.dorvinia.cylavik.authentication.ui.widgets. Once it leaves the old package, that import no longer resolves. I only repoint the single import. The simple name IconFontTextView stays the same, so every use in the file should still bind to the moved class. Leaving a forwarding class behind in the old package is a possible alternative, but the rest of the relocation updates callers directly, so I follow that pattern.

Other files move with this one. The ButterKnife bindings and ViewBinding classes that referenced the old path switch to the new import. The remaining classes in common.base.views.widget lose same-package access to the class and gain an explicit import. Layout XML that names the class by its full path probably needs updating too, and I still need to check for that. It also needs a look whether this module can depend on the authentication module. The real test is that the project compiles and that any layout inflating the view still resolves the class at runtime.